The read-only syncable wrapper around RoleDao still lets list inserts and updates reach the underlying database, even though its single-entity writes refuse. Any write through this wrapper should be rejected so syncable Role data cannot be changed directly.

RoleDao_DbSyncableReadOnlyWrapper is meant to block direct writes to syncable entities, and as far as I can tell the single-entity writes do throw. But insertList and updateList pass straight through to _dao, and their doc comment even presents this as the one way changes get through. That hole defeats the wrapper's purpose: a caller using the list methods silently modifies syncable Role rows. I'll make both list methods throw the same IllegalStateException, "Cannot use DB to modify syncable entity", matching the single-entity writes, and rewrite the comment to say no changes pass through. I'm choosing to throw rather than skip silently so misuse surfaces right away.

Callers that depend on these list writes succeeding will now fail, so I still need to look for any code that goes through the wrapper's insertList or updateList. A test should call each with a non-empty list and expect the exception. It should also confirm the wrapped DAO gets no call.